The hardcoded fallback endpoints in the Flexi metadata code are used as-is. They skip the host rewriting that the rest of the network layer applies, so on fixed-host setups requests go to the wrong place. These defaults should resolve to the same host as every other request.

In FlexiVideoMetadata's default builder, baseUrl comes from LibraryModule.environment.mcURL, and when that is null it falls back to DEFAULT_BASE_URL exactly as written. The same happens in FlexiVideoMetadataResponse, whose last fallback is a vendor stream URL literal. FlexiFrameResolver also builds its media manager URL from a literal plus envName. None of these literal defaults go through the host rewriting in the network package, onFixedHost, so they ignore the configured fixed host.

I'll apply onFixedHost only to the literal fallback and leave mcURL untouched. Whatever the environment provides is presumably already the intended host, and rewriting it could override deliberate configuration. That choice needs a quick check. The response mapper and the frame resolver need the same treatment to stay consistent. A test should check that a null mcURL yields the rewritten DEFAULT_BASE_URL, and that a non-null mcURL passes through unchanged.